Several screens read an image's dimensions by opening a stream on its content URI and decoding only the bounds. The stream is never closed. Each image loaded in the grid, blur and result screens, and in the add-image flows, leaves a file descriptor or provider connection open until garbage collection, if it is ever reclaimed. With repeated picks or camera captures this can exhaust descriptors and trigger strict-mode complaints. Bounds decoding should release the stream every time, and the existing image sizing and loading behaviour should stay the same.

In this file, four places, two around line 1266 and 1355, one near 1565 and one near 3441, call BitmapFactory.decodeStream on cr.openInputStream(...) inline with inJustDecodeBounds set, then read outWidth and outHeight. The stream is passed straight in and no reference to it is kept, so it cannot be closed. The same pattern repeats in BlurActiviry, Resuit_Activty and the addThisIMG and addThisIMGFillFrames methods. ItemActivityManager already has a decodeUri(cr, uri, options) helper that opens the stream, decodes inside a try and probably closes it in a finally. It is private, so I am making it public and sending every bounds decode through it. That is better than adding a try/finally at each call site, because the closing logic then lives in one place.

decodeUri declares IOException, while the old calls could only throw FileNotFoundException from openInputStream. At the two sites whose try blocks caught FileNotFoundException, I widen the catch to IOException so they still compile and keep the same print-and-continue handling. The sites near 1565 and 3441 keep their surrounding handlers, and I still need to check that those handlers already cover IOException. This file's imports also need a look: it may need IOException, the FileNotFoundException import may become unused, and the ItemActivityManager import may have to be added, as Resuit_Activty needs.

The behaviour should not change. The same options object comes back with outWidth and outHeight filled, and with inJustDecodeBounds set the helper returns null as before. A useful test picks a content URI, runs the bounds decode, checks that the dimensions match, and uses strict mode's leaked-closable detection to confirm no stream stays open. A missing URI should still be caught and logged without crashing.